When older chat history is loaded, a video diagnosis chat whose JSON content cannot be turned into an object crashes the background load with a null pointer. One bad or empty payload should not stop the rest of the history from loading. Such entries should simply be ignored.

In `OldChatAsyncTask` the loop over `chatList` looks only at chats whose `getMessage_type()` is "videodiagnose". For those it passes `getJson_message_content()` to `GsonConvertUtil.getInstance().strConvertObj` to get a `VideoDiagnoseBean`, then calls `bean.getOperation_type()` straight away. The comment already admits that a payload parsing to null throws on that call. Empty, malformed or truncated JSON can probably all yield null from the converter, though I still need to check how `strConvertObj` treats each case. Whatever the cause, a null bean ends the whole task.

The narrowest fix is a null check right after parsing that moves on to the next chat. A bean with no data has no operation type to branch on, so skipping it matches what the loop already does with other message types. I could wrap the parse in a try/catch instead, but a null return is not an exception, so the plain check is clearer. I'll update the comment to say null payloads are skipped. A test should give a list where a null-parsing videodiagnose chat sits between valid ones, and check that there is no crash and the valid entries are still handled.